The gallery picker fragment's view binding calls helpers named `Utils.c` and `Utils.a` to look up and cast its views. Those names say nothing about what they do. They also sit oddly beside `Utils.findRequiredView`, which the same code already calls. Other binding classes in the app have the same mix, and new ones, such as the song search binding, use the descriptive helper names. I want every binding in the gallery picker fragment to call the required-view lookup and cast helpers by their real names. The bound fields and click handlers must behave exactly as they do now, and the code should read and build consistently with the rest.

The gallery picker binding constructor fills its fields in two ways. Plain fields such as `layer_selected_image`, `layer_preview_parent`, `title_text`, `grid_image`, `list_folder`, `tv_attach_cnt` and `tv_attach` go through `Utils.c(source, id, description, Class)`. Fields that are also click targets, `layer_folder` and `btn_attach`, first go through `Utils.findRequiredView`. The resulting view is then passed to `Utils.a(view, id, description, Class)` before a `DebouncingOnClickListener` is attached. The back view is bound only to a method and never through these two helpers.

What the single letters stand for is unclear from the code. From how they are called, `c` matches a required lookup with a type check and `a` matches a cast of a view that was already found. In the binding utilities the rest of the project imports, those operations are `findRequiredViewAsType` and `castView`. The new song search binding already uses those names, and the news, storage song and fan talk bindings are moving to them too. So the short names are probably not what the `Utils` class exposes, and at best they make this file the odd one out. The fix is to call the descriptive helpers with the same arguments in the same order. The source or view, the numeric id, the description string and the target class all stay as they are.

I considered more, such as turning the numeric literals like 2131231056 into `R.id` references as the other bindings do. I am leaving them alone for now. Changing the ids is a separate concern, and the mapping needs checking against the resources first. Mixing the two would make this change harder to verify. The existing comments on `findRequiredView`, debouncing and the method-only back view still hold, so they stay.

Some edge cases come with the rename. `findRequiredViewAsType` must still fail when a view is missing or has the wrong type, as the current lookup presumably does, so that a layout mismatch shows up at bind time rather than as a null later. For `layer_folder` and `btn_attach`, the cast has to use the view already found, not look it up again. Otherwise the stored `viewLayerFolder` and `viewBtnAttach`, which unbind uses to detach the listeners, could diverge from the fields. I also need to sweep the remaining bindings that are not yet converted, so that no caller of the short names is left behind.

A test should bind this fragment against its real layout. It should check that every field is non-null and of the declared type. It should check that tapping the folder layer and the attach button calls `CHC_APPS_FUNC_onClick_layer_folder` and `CHC_APPS_FUNC_onClick_btn_attach` once per burst of taps. It should also check that binding a layout missing `grid_image`, or one where `grid_image` has the wrong type, throws with the field description in the message.